On the "Me" screen, the three order-status shortcuts all open the same order list page without saying which status was tapped, so the user always lands on the default tab. Each shortcut should open the order list on the tab matching its status, so the shortcuts are actually useful.

In Fragment_Me, three click listeners each build an Intent for Activity_OrdeBligaRecei_Datail and start it with nothing attached. The activity cannot tell which shortcut launched it, so it probably always opens its first tab. The simplest fix is an "index" int extra on each intent: 1, 3 and 4 for the three shortcuts, in the order they are wired. I pass an index rather than a status string because the receiving activity probably selects a tab by position. The gap at 2 suggests one tab has no shortcut here, but I still need to check the activity's tab order to confirm these numbers match.

Elsewhere, the activity has to read "index" and pick that tab. It needs a sensible default when the extra is missing, because other callers may still launch it bare. The order adapter is also gaining a receipt-confirmation callback, so whoever hosts that list needs to wire it. A test should check that each shortcut opens the expected tab and that a launch without the extra still works.